Some identifiers in HttpService are misspelled, which makes the code harder to read, search and maintain. The private method that posts an incoming connection request to the service handler is named with a typo, and the local variables for a new worker handler and its id key are abbreviated oddly. These should be spelled out properly, with no change in behaviour.

Today, onStartCommand calls makeSureQueueExists and then a private method spelled connectionRequestrecived. That method obtains a Message from serviceHandle, attaches the Bundle and sets arg1 to CONNECTION_REQUEST. Elsewhere, when a group has no free worker, the code starts a HandlerThread and builds an HttpConnectionHandler. It keeps the new id in hndlerIdKey, which is 0 when the SparseArray is empty and otherwise last key plus one. It keeps the handler itself in hndler, puts it in the array and returns it. The logic is fine. Only the names are wrong: "recived" is misspelled, and "hndler" and "hndlerIdKey" are hard to read and hard to grep for.

I rename the method to connectionRequestReceived and the locals to handlerId and handler. This is a pure rename. The key arithmetic, the thread name and priority, and the put/return order all stay exactly as they are. Since the method is private and the names are locals, nothing outside this class can break. Still, I should search the project for the old method name in comments or reflection strings, to be sure. A test is hardly needed. A compile plus any existing tests that send a connection request and check worker creation should be enough.